In the device selection dialog, choosing a different river, or a different type under the same river, keeps the type, device and flow that were picked before. The user can pick a river, a type, a device and a flow, then switch river and press confirm. The dialog then hands on a device and flow that belong to the first river, or to another type. After a river change, the user should have to pick the type, device and flow again. After a type change, the device and flow should be cleared. Until then, confirm should refuse with its usual prompt.

Today the river click handler only sets RiverName and dataSelectBean. Its comment says outright that the earlier type, device and flow values stay as they were. Each type button (gate, intercept well, pump station, storage) sets its highlight, TYPE and TypeName, then builds a fresh deviceList. None of them touch deviceId, BelongName, flow or flowName. So the highlighted flow button and the visible flow row also survive. Confirm then sees every field filled and passes on a mix that never belonged together. The dialog has no reset helper of its own. It simply never resets anything downstream of a choice.

I want one small private helper that forgets the device and flow. It sets deviceId and BelongName to empty, sets flow back to -1, clears flowName, unhighlights install_tv, fix_tv and finish_tv through setColor with a null first argument, and hides flow_ll. Every type button calls it after setting its own TYPE. The river handler calls it too, and also resets TYPE to -1 and TypeName to empty, unhighlights all four type buttons and hides device_ll. I could reset only in the river handler, but switching type under the same river leaves a device of the wrong type selected, so both places need it. A shared helper keeps the five call sites from drifting apart.

Passing null to setColor to mean "highlight none" is something I need to check in setColor itself. If it dereferences the first view, the river reset would crash. The type buttons already leave device_ll's visibility alone when their list is empty. I keep that, since the grid is emptied anyway and the device is now cleared. The pump station branch reads its list from info rather than dataSelectBean, but it still needs the same clearing.

The test should walk through the failing path. It picks river 1, gate, device 0 and fix, then picks river 0 and taps confirm. It should expect the "请选择流程" toast and no result delivered to the listener. I will pull the dialog setup into a shared helper so the existing happy-path test and the new one open the dialog the same way.